Test helpers that build GASTM expressions (identifier references, integer literals, binary expressions) are defined twice: once in the CFG FunctionSnippets and again in the data GastmUnits. Tests across packages import from either copy. We want one shared home so tests build these basic nodes the same way.

FunctionSnippets in the cfg test package holds its own GastmFactory constant F along with id, lit and bin. GastmUnits in the data package probably has parallel versions, and tests in csi, callgraph, data, refactoring, statistics and cfg pick whichever copy sits closest. I can't just point everyone at FunctionSnippets, because it is CFG-specific and would pull unrelated packages onto it. A neutral TestModels class at the root test package fits better. It owns F, id, lit and bin. FunctionSnippets keeps less, plus, greater and the statement builders, and those now statically import F, bin and id from TestModels.

This test class only swaps its id and lit imports to TestModels. The other callers swap whichever of id, lit and bin they import to TestModels. GastmUnits' copies probably need removing too, and any other user of them still needs a look. The behaviour has to stay identical: id wraps a Name in an IdentifierReference, lit stores the value via String.valueOf, and bin sets the operator and both operands. The existing CFG and data-flow tests passing unchanged is the check.